The medical centre list always shows every centre from the bundled data, even when the user opens it for a particular medical test. That is misleading, because most of the listed centres may not offer that test. When a test is chosen, the list should show only centres that offer it, in both the favourite and non-favourite groups. When no test is given, it should still show all centres.

Today `fetchMedicalList` takes no arguments. It reads the language-specific `json/medical_` asset, parses it with Gson into a `MedicalCentreListResponse` and posts that whole response as a success. Nothing narrows the result, so the list activity shows every centre regardless of the test it was opened for. I will have `fetchMedicalList` take a nullable `testId` and make the activity pass its `testId`. I am filtering in the view model rather than in the activity's observer so that the response keeps its shape: both `favourite` and `notFavorite` are filtered, and `message` and the rest stay as they were.

The predicate keeps every centre when `testId` is null or empty. Otherwise it keeps centres whose `testIds` contain the id parsed as an Int. A null `testIds` is treated as empty, so such a centre is dropped when filtering. A null `data` and null lists pass through unchanged. I rebuild `data` with `copy` using positional arguments, so I need to confirm that `favourite` and `notFavorite` are its first two parameters in that order. The `toInt()` parse also needs a look at what ids the activity receives. Tests should cover a null id, an empty id, an id matching some centres in each group, and a centre with null `testIds`.